The Google Business Profile preview for the marketing fragment banner is still written against the old badge and action-button parameters: resource ids, icon types, explicit border colours and size enums. Those parameters no longer match the current design-system API, so the preview probably no longer builds. It also shows generic sample texts rather than the real banner. The preview should compile again and show the banner as the app actually builds it for Google Business Profile. It should still show a badge and a second button, so the layout with both elements can be checked at a glance.

The preview currently builds MarketingFragmentBannerParams by hand. It passes a BadgeParams with textRes, IconType.Services, BadgeSize.M and a border colour from QuameraTheme.colors.separatorPrimary. It fills title and description with sample string ids, and sets up two ActionButtonParams using ActionButtonType and ActionButtonSize. The badge and button parameter types now appear to take plain text, a nested Style and a nested Size, and buttons are built through factories with a Content wrapper. The old constructor arguments and enums are probably gone, and that is why the preview no longer fits.

I could translate each old field into the new API one by one. That would keep a preview that drifts from production every time the real banner changes. It is better to start from the same factory the screen uses for Google Business Profile, passing a no-op onClick and a RealResourcesResolver built from LocalContext.current, and then copy in only the parts I want to show. That gives the preview real title, description and primary button. I then override badgeParams with a Basic badge of Size.Large() whose text comes from stringResource(R.string.sample_badge_new). I also set secondButtonParams through ActionButtonParams.createSecondary with Content.Text and Size.Small, so both optional slots get rendered even if the production factory leaves them empty. The badge loses its icon and custom border here; that is acceptable for a preview.

With this, the imports for ActionButtonSize, ActionButtonType, BadgeSize and IconType are no longer needed. LocalContext and RealResourcesResolver have to be imported. QuameraTheme is no longer used by the preview itself, so I should check whether the composable above still needs it before leaving that import. I should also confirm that the factory only resolves strings through the resolver, so that it works with the preview's context, and that MarketingFragmentBannerParams is a data class so copy is available.

To check it, the preview has to compile and render in the IDE. If the project has screenshot tests, they should show the real Google Business Profile texts, the large basic badge and the small secondary button.